The recorder callback in the audio recorder panel uses the opaque names `i` and `v` for the volume in decibels and the elapsed time. The two get swapped when passed to the display helper, which makes the code easy to misread. The values should have descriptive names so that future edits don't mix up volume and time.

Right now `onRecording(int i, float v)` logs `i` as "volDb" and posts `showVolumeAndTime(v, i)` to the UI thread. It only does this when `fragment.getActivity()` is non-null. The helper takes the float first and the int second. It truncates the float to a long for `DateTimeUtil.formatLocalTime` and sets the result as the time text, then passes the int to the wave view's `updateVolume`. The behaviour is correct, but with single letters and reversed argument order, nothing tells a reader that `v` is time in milliseconds and `i` is volume. I'm renaming the parameters to `volumeDb` and `timeMs` in both methods. The existing log text and the truncation comment already point to those meanings.

This is purely a rename. The `OnRecordListener` override signature stays the same by type and order, so no callers change. I'm not reordering the helper's parameters, because that only adds churn. There is no behaviour to test. It's enough to confirm that it compiles and that the time label and waveform still update while recording.